When adding an account by credentials on the remote device install screen, the "creating new account" progress dialog is never explicitly closed on the success path. It only goes away because the activity finishes, whether or not devices are found. The dialog should be closed deliberately once device loading completes, so the activity does not finish with a live dialog attached.

Right now the progress dialog opened before AddAccountByCredentialTask runs stays up through the account-id lookup and into RemoteDevicesLoadTask. When devices come back, the result handler either stores them in the container and sets RESULT_OK, or logs "no device found" and sets RESULT_CANCELED. In both branches it calls finish() without touching the dialog. The comments say as much: only the error and oops dialogs or a failed account-id lookup close it, and finishing the activity is what ends it otherwise. Finishing with a showing dialog risks a leaked-window warning and leaves teardown of the dialog to chance.

I'll call dismissProgressDialog() in both branches, just before setResult and finish. I don't want a single call ahead of the branch, because each branch should read as complete on its own. I'll also update the two comments so they state that the dialog closes once devices are loaded. A test should check that the dialog is no longer showing after either outcome, and that the result code is still RESULT_OK or RESULT_CANCELED as before.